The remote config accessors carry a stray "2" suffix: getBoolean2, getDouble2 and getLastRefreshTime2. They sit next to getInt, which has no suffix. The static field that holds the loaded tag manager result is called container, even though it holds a ContainerHolder and its real container sits one level down. These names make callers such as the ad provider confusing to read. The API should have consistent, plain names and the field should say what it holds. Behaviour must stay exactly the same.

RemoteConfig exposes static getters that read from a ContainerHolder kept in a static field named container. Each getter returns false or 0 when that field is null or when the lookup throws. AdProvider.refreshConfig calls getLastRefreshTime2 and returns early unless the value is newer than lastConfigTime. It then reads the disabled flags with getBoolean2, using the plain, tier-suffixed and country-suffixed keys, and the backoff rates with getDouble2, using the plain and country-suffixed keys. getInt already has no suffix, so the "2" names are the odd ones out. The reason for the suffix is unclear, and nothing in the getters depends on it.

I am renaming rather than adding unsuffixed wrappers around the old methods. Keeping both sets would leave two names for the same lookup. I am also renaming the field to holder, and the onResult parameter to result, so that holder.getContainer() reads correctly. The getter bodies and their fallbacks stay the same, so the ad provider's results do not change.

The risky part is the field rename. A test helper, Host, sets the field by reflection with the string "container". A compiler will not catch that string, so it has to change to "holder" as well, or the helper fails at runtime. Any other callers of the suffixed methods probably still need a look across the project. A test should inject a holder through reflection under the new name and check that refreshConfig picks up the disabled and backoffrate values. It should also check that a null holder gives false, 0 and a refresh time of 0.